On the activity screen, tapping the top activity banner or its "read" view before the top activity has loaded crashes the app. An early tap should do nothing, and once the top activity has loaded it should open the detail screen as it does now.

In the onClick handler of ActActivity, a click on llTopActivity or tvRead builds a Bundle with topActivity.getID() under Constant.TAG and opens ActActivityDetail. The existing comment already says this path assumes topActivity has loaded. The field is probably filled in asynchronously once the data arrives, so a tap before that dereferences null and throws. I want the tap to be ignored until there is something to open.

The smallest fix is to add a topActivity != null check to that else-if condition. A tap on one of these views with no data then fails the whole branch. Since this is the last branch in the chain, nothing else runs. I considered disabling the views until loading finishes, but that spreads the change into the loading code, and the guard covers both views in one place. I'll also reword the comment so it says an early tap does nothing. A test should click llTopActivity and tvRead with topActivity null and check that there is no crash and no navigation. It should then check that with topActivity set, ActActivityDetail opens with the right ID.